The cast device popup has two problems. If nothing is casting, rows can keep a highlight left over from a recycled view instead of showing as unselected. Tapping a device before a selection callback has been set crashes the app. Both should behave sensibly.

In CastPopup's onBind, I set mBinding.nameView.isSelected only inside HttpServerService.device?.let. When no device is active, the row keeps whatever selection state the view had before. Recycled views can therefore show a stale highlight. The fix is to assign isSelected every time: the friendly-name comparison when a device exists, otherwise false through an elvis on the let. I keep the existing name-based matching and its comment. Rows that share a friendly name still all highlight, and that is not what I am changing here.

The tv_key click calls onDeviceSelected directly. The comment already admits it throws if that property has not been assigned, which means it is a lateinit. I guard the call with this@CastPopup::onDeviceSelected.isInitialized and still dismiss the popup either way. I prefer that to making the property nullable, because that would probably mean touching whoever assigns it. A test should bind a row with no active device and expect it unselected, then tap a row with no callback set and expect no crash and a dismissed popup.